The purchase screens and several views call a shared helper object that sits under a third-party library's package name, `com.google.android.play.core.appupdate`, and has one-letter method names like `t`, `r` and `A`. Readers cannot tell what these calls do without opening the helper. Many of the methods are thin one-line wrappers around standard AndroidX calls, such as getting a color or finding a child view.

The wanted outcome is for call sites to say what they do. Standard framework calls should be used directly, and the remaining app helpers should live under the app's own util package. Behavior on screen must not change.

In the carousel buy-pro fragment, `c_2.t(context, R.color.…)` builds the colors for the two purchase buttons: the fill, the sale badge and the text colors. `t` is nothing more than `ContextCompat.getColor`, and so is its twin `u`. The footer text comes from `c_2.A(context, mainProduct, false)`, which formats something from the product details. The helper object is living in a library's namespace, which is misleading. It also hides trivial calls behind opaque names, so the code is hard to review.

I will replace each `c_2.t` with `ContextCompat.getColor` directly. Keeping a renamed color wrapper in the helper would just add a second name for a framework call. The same goes for `r`, which reimplements `ViewBindings.findChildViewById`; in the Black Friday fragment I switch to the library call. The object itself moves to `co.sytalia.windylite.util` as `ViewHelpers`. The pure wrappers (`u`, `t`, `x`, `p`, `w`, `r`) are dropped, and the real helpers get names such as `isRtl`, `dpToPx` and `isNarrowScreen`.

For the footer I only change the receiver, to `ViewHelpers.A`, with the same arguments. Its body still needs a look before I give it a clearer name. That also keeps this step a pure relocation with no change in behavior. The odd literal resource id `2131165356` stays as it is for now.

Every importer of the old package has to be updated, including `AirQualityBarView` (`G` becomes `isRtl`, `u` becomes `ContextCompat.getColor`) and whatever else references `c_2`. A project-wide search for the old import should come back empty, or the build breaks. Behavior should be identical.

A test should pin down a few things. The carousel buttons should resolve `buyProColor` and `colorPrimary` to the same values as before. The sale badge should still read the sale percent followed by "%" when `salePercent` is set. The footer text for a given main product should be unchanged.